In StorePresenter.getGoodsList, the parameter that becomes the "type" request field is named just `t`, and the Javadoc's sentinel rules refer to it as "t". Among descriptively named siblings like is_store and storeId, the single letter hides what the value controls. Rename it so the signature, the doc comment and the request key all use the same name. Behaviour must stay exactly the same.

Right now getGoodsList takes an int `t` and only sends it when it is 1 or 2, putting it into the param map under the key "type". The Javadoc also says "t only when it is 1 or 2". So the caller has to read the body to learn that `t` is the goods type filter. The fix is purely a rename: call the parameter `type` to match the request key. Then update the sentinel-rule sentence in the Javadoc and the condition and String.valueOf call that read it. I'm not going to rename it to something longer like goodsType. Matching the server key "type" keeps the mapping obvious, and the file already names parameters after the keys they feed, like is_recommend and is_hot.

Java callers pass arguments by position, so they shouldn't need edits. Still, I want to check that nothing else in getGoodsList's body refers to `t`, and that no field or local named `type` in scope conflicts with the new parameter name. The 1-or-2 guard doesn't change, so values like 0 still leave "type" out of the request. The request for the same arguments should come out identical to today's, and a simple check that 1 and 2 send "type" and anything else omits it covers that.